The article list cards need to work with the current article model and the live "time ago" view. Cards should show each article's English title and subtitle, plus the article's age, matching what the article detail screen now shows.

Right now the paging adapter reads `uiModel.postTitle.text` and `uiModel.postSubTitle.text`. It also calls `setTimestamp(null, createdAt)` on the `LiveTimeTextView` in `binding.cardContainer`. The title fields now carry localized text, and the detail fragment already reads `.eng` from them. The time view's entry point is `setTime(template, time)`, so both calls are out of step and probably no longer compile. I'll read `postTitle.eng` and `postSubTitle.eng`, and call `setTime(null, createdAt)`. A null template makes the view show the bare relative string. I'm not adding a fallback to another language, because English is the only variant the detail screen uses.

The age is still set only when `postDate` yields a timestamp, so a non-numeric date leaves that view untouched. The view holder's click should pass `postUrlSlug` along with this. Tests should check that a card shows the English strings and gets an age for an epoch-millis `postDate`. They should also check that the age is left alone when `postDate` isn't a timestamp.